Several Robolectric test classes (TransitionTest, SignupTest, ReceiptTest, CampaignTest) each carry their own private copy of the same "wait for a dialog to appear" helper, in two flavours: by fragment tag, and by DialogFragment class. The copies can drift apart and every new test has to paste one in again. The tests should share one definition of each wait, with no change to how they behave.

Right now TransitionTest and SignupTest each define a private dialog(activity, tag). It polls through waitUntil, passing the tag as the description. It looks up supportFragmentManager.findFragmentByTag(tag) and stops once the fragment's dialog?.isShowing is true. ReceiptTest and CampaignTest each define a private reified dialog<T>(main: MainActivity). That one scans fragments for the first resumed instance of T. The bodies match across the copies. I'll move both into the shared test utilities file, next to waitUntil. That file already holds freshApp, which every test imports, and launch and runSplash.

Both variants become top-level functions with the bodies unchanged. Their names can stay dialog because the signatures differ. The class-based one takes a FragmentActivity instead of MainActivity, so it can serve any activity. The existing call sites should still resolve, assuming MainActivity is a FragmentActivity, which is probably true given that supportFragmentManager is used on it. Because the shared function is called from other test files, it cannot be private. Each test then imports jp.zenvolix.aeon_okaimono.dialog and drops its now-unused DialogFragment and FragmentActivity imports. ReceiptTest may still need DialogFragment for other uses, so I'll check that. No new test is needed: the existing tests compiling and passing unchanged is the proof.